The promote menu helper cannot read a media item's promotion status because media items have no accessor for it, so picking the menu type and checking promote eligibility do not work. Both should read each item's real promotion status, treating an unset status as unknown.

PromoteMenuHelper reads the status in two places. The menu-type method turns it into an index through DialogFactory.lookupByOrdinal and PromoteStatusMapping.STATUS_INDEX. isEligible compares it against PromoteStatus.UNAVAILABLE and only then calls getPromoteInfo. Both call mediaItem.getPromoteStatus(), but MediaItem has nothing to answer that call. So I am giving MediaItem a promoteStatus field that defaults to PromoteStatus.UNKNOWN, with a getBoostStatus() getter, and pointing both call sites at that getter. I add one getter, getBoostStatus(), rather than a second, differently named one that means the same thing.

The default needs thought. UNKNOWN is not UNAVAILABLE, so isEligible goes on to call getPromoteInfo for a fresh item. What index STATUS_INDEX gives UNKNOWN still needs a look, and it probably falls through to whatever the method returns by default. Tests should pin down three things. UNAVAILABLE is never eligible, and getPromoteInfo is not called for it. Each other status maps to the menu type the comment describes. An item with the default status behaves predictably.